When the income/profit screen is opened for a specific round (the status passed in through the intent), it does not stay on that round. Once the filter list finishes loading in the background, the screen quietly switches to the first filter's status. The next pull-to-refresh or next page then searches a different round from the one the user picked, while the first page came from the picked round. The screen should keep searching the round it was opened with until the user actually chooses another one in the filter popup. The popup should still show the first filter as its default.

Right now `initView` calls `getDialogData()` and `getData()` together, and both run asynchronously. The first search therefore goes out with the `time_status` from the intent. When the filter response comes back, `getDialogData` fills `listStr` and then overwrites `time_status` with `listStr.get(0).getStatus()`. From then on every refresh and page load uses the first filter, not the round the user opened. The result depends on timing, and the list can mix rounds. Meanwhile `sx_popwindow` labels the popup with the first filter's name but leaves `time_status` alone. So the popup's label and the status it searches don't always agree.

The fix is to stop the network callback from touching `time_status` and to set it only when the user engages the popup. In `sx_popwindow`, where the label is set to the first filter, I'll also set `time_status` from that same entry. Opening the popup then means "start at the first filter", consistent with what it displays. I'll keep this under the same `listStr.size() != 0` guard, so an empty filter list changes nothing. I'm not trying to make the popup default to the currently active round. That would need a lookup into `listStr`, and it would change what the popup shows. I'll also update the comments on `time_status` and in `initView` to match.

The same pattern exists in `MyWalltActivity`, `MyOrderActivity` and `OrderProfitActivity`. Each one should set `time_status` in its popup. `OrderProfitActivity` also carries the override in its `getDialogData`; `MyWalltActivity` and `MyOrderActivity` should be checked for one. Tests should open the screen on a non-first round and wait until the filters have loaded. A pull-to-refresh should then still return that round. Opening the popup and confirming should search the first round.